The recommended-game widget in the common recommend UI is a small 80x80 group inside a screen, yet it is named `GameScreen`. That misleads readers into treating it as a full screen. Rename it to `RecommendView` so the name matches what it is, and update its users to the new name.

Right now `IconClickListener` holds a `GameScreen` field called `screen`. On click it builds a `GameDialog` from `screen.game` and adds it to `screen.getParent()`. The comment talks about "the screen's parent". `GameScreen` is really a `Group` that shows an 80x80 icon of a random recommended game. `MenuScreen` adds it to the stage as an actor, through a fully qualified name so it does not get mixed up with real screens. Calling it a screen is simply wrong.

I am renaming the class to `RecommendView`. In the listener that means renaming the field and constructor parameter to `view` and fixing the comment. The behaviour stays the same: the dialog still goes to the view's parent, so the view must be attached when clicked, and each click still adds another dialog. `MenuScreen` can then import `RecommendView` and drop the qualified name. Other references to the old name still need a search. A test should check that clicking the icon adds exactly one `GameDialog` to the view's parent.